The exam result screen stops compiling now that the question-bank models and helpers are typed from the server's point of view: question lists and knowledge-point lists can hold null entries, and the percentage helper probably expects decimal arguments. The screen should build again, never hand null items to its adapters or the analysis list, and keep showing the same correct-answer percentage.

In ExamResultActivity, two places flatten each section's questionList into a list: the analysis click path and setRecord's rebuild of mViewModel.questionList, which is then passed to examResultAdapter. The code also passes result.pointList straight to answerAnalysisAdapter. Those calls assume non-null elements. The neighbouring screens are moving to a MutableList<QuestionList?> shape, and AllAnalyzeActivity's updateQuestionState already takes one, so these calls likely no longer type-check here either. initProgress passes its counts to NumberHelper.calculatePercentage, and that helper probably takes Double parameters now. I could widen the adapters to accept nullable items, but then every binder would need null checks. Dropping nulls once, where the lists are built, is simpler and matches what AnswerSheetActivity and ExaminationActivity do with filterNotNull.

The edge cases follow from that choice. A section whose list contains only nulls now adds nothing, so if every entry is null the analysis click shows the warning tip instead of opening. setRecord still clears the list before refilling it, so resumes don't duplicate questions. Converting correctNum and questionNum with toDouble should leave the integer progress unchanged. A test should check that 8 of 10 still gives 80, that null entries never reach either adapter, and that a result with null sections or null entries doesn't crash.